The offline test keeps its own private helper for tapping on-screen text: it climbs to the nearest clickable ancestor, or else synthesizes a touch at the view's position. This duplicates tapping logic that the shared test host probably already offers, and it leaves two ways of "pressing" that can drift apart. The offline item-adding flow (price entry and save in 商品管理) should use the shared tapping behaviour, so every test taps the same way a user does.

Right now OfflineTest.press finds the view for a text with GenericTest.view, walks up the parents until one has click listeners, and calls performClick on it. If none is found, it sends a synthetic ACTION_DOWN/ACTION_UP pair to the root view at the view's window location. It then calls host.step(). That is the only reason the file imports MotionEvent. I'm fairly sure Host.tap(activity, text) already implements this user-style tap, though I should check that its fallback covers views without listeners, like the price field. Rather than keep a second copy, addItem should call Host.tap directly. The private method and the MotionEvent import can then go.

The sequencing needs care, because press always stepped afterwards and Host.tap might not. After tapping 售价, I have to step before reading getLatestPopupWindow, or the keypad popup may not exist yet. After the keypad's 确定, I also step before tapping 保存, so the pad can close and write 4.5 into the form. After 保存 the existing host.until wait is enough. The test should still show that the keypad popup appears after the tap, that entering 4, ., 5 and 确定 sets the price, and that saving returns to the list with the new name in it.